Opening an event from the event list (pending invitations or replies) should pass the event's real start time to the event screen, minutes included, as two-digit hours and minutes such as "09:00" or "14:35". Otherwise events that don't start on the hour may not open the right entry.

The test for the pending and reply lists only creates events on the full hour: 9:00, 14:00 and 11:00. So it cannot tell whether the "time" extra on the intent started by a list click carries the minutes or is zero-padded. It also checks only the "type" extra and the subject shown on the event screen, never the time itself. I suspect the list builds that extra from the hour alone or without padding. I still need to look at how the list formats it and correct that there.

To pin this down, I give the "Answered" event a start of 14:35 by setting the minute on its calendar. After each item click I assert the time extra exactly: "09:00" for the invitation and "14:35" for the reply. The 09:00 case catches a missing leading zero, and 14:35 catches dropped minutes. The existing type and subject checks stay, and a wrong time that still loads some event is no longer hidden.